The static initializer in CustomViewListener registers its native methods with a hand-copied string literal, and that list can drift from the class's own method table. Registration should always use the class's single declared method list, matching the other custom renderer classes.

Right now CustomViewListener's static block passes Runtime.register a literal listing n_onSingleTapConfirmed and n_onLongPress with their JNI signatures and handler names. The comment above it asks anyone editing to keep both entries in sync with the declarations below. Two copies of the same binding list invite mismatch. If someone edits the native declarations or __md_methods and forgets the literal, registration binds the wrong signatures. Two of the other renderer classes register the same way, the rest pass an empty string, and I'm switching them all together.

The fix is to pass __md_methods directly instead of restating it. Before relying on it I need to check that __md_methods is a static field here and is initialized before this static block runs, since Java runs static initializers in textual order. I'll keep the comment, reworded so it says the methods must be listed rather than that they must appear in this call. A test should load the class and confirm that both onSingleTapConfirmed and onLongPress still reach their managed handlers.